On Android 8 and later the app no longer reacts when the phone is plugged in or unplugged, put in or taken out of a car dock, or when GPS is turned on or off. These events should drive the app again, as they do on older versions. The weekly reminder about premium should also start on its own when the app launches, and stop once the user has premium, so nobody who already owns it gets nagged.

Right now NavApplication.onCreate only sets the instance, registers the activity lifecycle callbacks and calls MainServiceTrigger.registerBackgroundObserver. The power, dock and GPS receivers are probably declared only in the manifest. From API 26, implicit broadcasts like these reach only receivers registered at run time, so on newer devices PowerConnectionReceiver, DockConnectionReceiver and GPSConnectionReceiver never fire. Registering them from the Application with registerReceiver keeps them alive for as long as the process runs, which is what the service logic needs. I'll use one registration per action to keep it plain, with two separate PowerConnectionReceiver instances for connected and disconnected. The manifest entries still need a look, so that older devices don't get each event twice.

DockConnectionReceiver compares the action against a hand-written string that probably doesn't match the real dock action, so I'm switching it to Intent.ACTION_DOCK_EVENT. Otherwise the new registration would deliver intents that the receiver then ignores. The dock broadcast is probably sticky, so registering may deliver the current state at once. The receiver's -1 default already treats a missing state as "nothing happens".

For the reminder, onCreate checks AppPreferences.isRussianSpeedcamsEnabled. If it is on, onCreate calls WeeklyAlarmScheduler.cancelWeeklyReminder; if not, it calls scheduleWeeklyReminder. This runs on every process start, so I still need to check that scheduling replaces any existing alarm instead of stacking another one. A test should run onCreate and assert that receivers are registered for all four actions. It should also assert that the alarm is scheduled when the preference is off and cancelled when it is on.